The grammar screens (level belts, blue belt, blue belt stripe, brown belt, about) each keep a ScreenSizeActivity field named `Layout`. The capitalised name reads like a type, is easy to confuse with Android's layout classes, and says nothing about what the object holds. Maintainers want one consistent, lower-camel-case field name across these activities that makes clear it holds the screen sizing values, with no change in behaviour.

In this activity the field is created in onCreate. Its beltTextSize sets the text size of every child Button in the belt_buttons LinearLayout, and in the sizing code it receives applySizes with orientation, density, width, height and diagonalInches before the static ScreenSizeActivity.portraitOnly check. The name `Layout` breaks Java field conventions and sits badly next to LinearLayout and the R.layout references in the same methods. It can also be read as a class reference. The object is really a set of computed size values, so I'm renaming it to `screenSizing`. That keeps the type and every access the same.

A plain rename is better than reworking how sizing is shared, for example by turning it into a static helper. Static members such as portraitOnly are already read through the class name, and a structural change would carry risk that a naming cleanup doesn't need. The rename has to cover the declaration, the assignment in onCreate, the beltTextSize read and the applySizes call. The same rename goes into the sibling activities and into comments that mention the old name, so all the grammar screens stay consistent. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that belt button text sizes and the portrait lock behave as before, should do. I'll also probably search for any leftover `Layout.` field references elsewhere.